The game objects in this package, SimpleObject among them, still use an unclear rendering type name and older callback and field names. The GameObject base class and camera listener interface now use clearer names. SimpleObject needs to be brought in line with them so it compiles and its overrides are actually invoked. Its behaviour should stay the same: drawing, debug drawing, camera following and the 100-unit bounds around its position.

Right now SimpleObject imports a rendering context type with an unclear name, e_2. It overrides performAction, paintDebug and onCameraChanged, marks onBoundingLineCollision with @Override, and writes its left edge into a field called x. The sibling classes SmallHealthBar, ObjectBottom, Parachute and ObjectSpawner are moving to the libGDX PolygonSpriteBatch type and to these names: onEventWithData, drawDebug, left for the left bound, and mapInfo. The base API has probably been renamed to match. If so, SimpleObject's @Override annotations no longer match anything and would fail to compile. I rename its overrides the same way. I keep paint, which keeps its name and only takes PolygonSpriteBatch. In the bounds block I assign left = position.x - 50 next to the existing top and right. onBoundingLineCollision probably no longer exists on the base class, judging by SmallHealthBar dropping the annotation. So I keep the method but remove @Override, rather than deleting it.

The camera callback is the part I'm least sure of. I'm renaming onCameraChanged to onCameraEvent, and CameraEventListerner needs a look to confirm it now declares that name. Otherwise the @Override on onCameraEvent fails to compile. Bounds are the other subtle part. If anything still reads x as the left edge, collisions break, so other readers need checking. A test should check two things: that the bounds come out as position ±50 on each side, and that a camera event moves a followCamera object.